The CT auth helper's method and parameter names describe behaviour the methods don't have. `clearPhoneCache` only stores a logo for the login page. `dispatchResult` closes the login page. `fetchPhoneInfo` starts the login-auth flow. In `fetchToken`, the parameters named `appKey` and `config` are really an app id and a secret. The CM and CU helpers, the shared base classes and the `AuthController` interface have the same misleading names. Readers and maintainers keep misreading what each call does. I want names that say what each method does, applied the same way across all three operators. Behaviour must stay exactly the same.

Right now the CT helper overrides a set of abstract methods whose names don't match their bodies. `clearPhoneCache(String logo)` clears nothing. It assigns `this.logo`, and that value later goes into the login intent as the "logo" extra. `dispatchResult(boolean isSecond, RequestCallback callback)` takes the weakly held `AuthController`, forwards the call to it, and then calls `release()`. In practice that dismisses the login page. `fetchPhoneInfo` logs "CT start loginAuth" and drives the login flow. `fetchToken` passes `appKey` and `config` straight into `sdk.setInitConfig` as the first two arguments, and it also copies the first one into `verifyCall.note`.

The root cause is naming that has drifted in the abstract declarations: `AuthHelper`, `CtHelper` and the `AuthController` interface. Every subclass inherits the confusion. In `CtHelper`, `fetchToken` is already declared with `appId, secret`, so the CT override disagrees with its own parent. The CM override uses `appKey` and `timeout` for the same `setInitConfig` arguments. Those mismatches show the names are plain mistakes, not design choices.

I could make a local fix: rename only the CT parameters and add comments. That would leave the abstract names misleading, and the CM and CU helpers would keep their own wrong names. So I'll rename at the declaration level: `setLogo`, `dismissLoginPage(boolean anim, ...)` and `startLoginAuth` for CT. Then I'll carry those names through every implementer and caller in one pass. The Java compiler makes this safe: any override or call site I miss fails to build instead of silently routing somewhere else.

There's one thing I need to watch. CM already has its own `startLoginAuth(call)` with a different signature. Naming the CT abstract method `startLoginAuth` is fine, because `CtHelper` and `CmHelper` are separate hierarchies. The comments inside this file refer to the old names, for example "after clearPhoneCache has stored a logo", "which fetchPhoneInfo sets", and "dispatchResult does nothing". Those have to be updated, or they'll point readers at methods that no longer exist. The `isSecond` parameter becomes `anim`, which matches the abstract declaration and `CtLoginActivity`. Elsewhere, `LoginAuthManager`, the CM timeout handler's comment, the CU helper and `VerifyManager.dismissLoginAuthPage` need the matching call-site renames. I also need to check whether any reflection or string-based lookup depends on the old method names before I call this done.

Tests should pin down that behaviour is unchanged. `setLogo` followed by opening the login page still puts the logo extra in the intent. `dismissLoginPage` forwards the `anim` flag and callback to the controller exactly once, and after that does nothing until `setController` runs again. When `fetchToken` gets an empty id or secret, it still records 2006 on channel CT2 and sends 2017. When both are present, it passes them to `setInitConfig` in the same order and sets `note` to the app id.